The composable content lambdas across the UI code cast their receiver to opaque scope types with meaningless names: a58, cq2 and pp4. Readers cannot tell which layout a lambda runs in, whether a row, a flow row or a lazy list item. Call sites then have to be cross-referenced to work out what scope-specific modifiers are available. The receivers should be typed with the real Compose scope interfaces: RowScope, FlowRowScope and LazyItemScope. Each lambda's layout context should then be readable at a glance. Runtime behaviour must stay exactly the same.

Every cy2 implementation here, such as ComposeBlockLambda, unpacks its invoke arguments by hand. It casts a receiver object, a Composer and an Integer changed flag. The receiver is cast to one of three unclear types: a58, cq2 or pp4. Apart from the cast, the only thing the code does with the receiver is call scope.getClass(), which acts as a null check. So the type matters for readability and for any later scope-specific call. It does not matter for the logic the lambdas perform today.

The need is that these names hide what the lambda is. From how they are used, a58 sits where a Row-style content slot goes, such as button labels, the tab label and the filter chip label. cq2 appears in blocks that lay out tags, links and calendar cells, which looks like a FlowRow. pp4 appears in the report panel, directory and load-state blocks that the code names "visibility", which fits a lazy list item. I map a58 to RowScope, cq2 to FlowRowScope and pp4 to LazyItemScope. One thing still needs a look: I should confirm that these opaque types really are those interfaces and not look-alikes, because a wrong guess would turn a harmless cast into a ClassCastException at runtime.

Local names like "visibility" for a LazyItemScope, or "boxScope" for a FlowRowScope in VoiceRecordBar, do not match the new types. I leave them alone. Renaming would widen the change without changing behaviour, and keeping it to type substitution makes it easy to verify. I could introduce wrapper typedefs or keep the opaque names and add comments. But the real androidx interfaces already exist and are what the callers pass in, so importing them directly is simplest.

This file gets imports for LazyItemScope, RowScope and FlowRowScope, and every receiver cast in it changes. The same substitution has to happen consistently in the sibling files: ScreenContent7, ContentBlock, VoiceRecordBar, ComposeContentLambda3, HomeScreenContent2 and others. Each file should import only the scopes it actually uses. In some files the imports land next to a stray blank line, which is harmless. After the change, nothing should still reference a58, cq2 or pp4 as a receiver type. If those declarations are left with no users, they could be removed later, but that needs checking across the project first.

Edge cases to watch: a lambda may be reused for more than one layout. If a cq2 lambda is ever invoked from a plain Row instead of a FlowRow, the stricter FlowRowScope cast would fail where the old type might not have. Another case is a receiver typed through a shared supertype. I should grep the invocation sites of each cy2 instance to make sure the scope passed in matches.

For testing, the useful check is that every changed composable still renders without a cast failure. A compile plus a UI test or screenshot pass over the calendar, community, auth, follow-filter and tab screens would exercise the RowScope, FlowRowScope and LazyItemScope receivers. The test should pin down that the composed output is identical before and after, since nothing beyond the static type is meant to change.